On the consultation detail screen, an answer whose author has no avatar URL keeps the list from showing at all, because the adapter assumes every item carries one. Such answers should still appear with their text, just without an avatar image.

In ZiXunDetailAdapter's convert, the avatar block calls dataBean.getAvatar_url().length() before handing the URL to Picasso. When the backend sends a comment with no avatar field, getAvatar_url() is probably null after Gson parsing, so this throws a NullPointerException while the holder binds. The answer text never shows. The existing comment even states the assumption that every item needs a non-null URL, and that assumption does not hold.

I'll switch the guard to TextUtils.isEmpty, which covers both null and an empty string in one check and keeps the current behaviour of skipping Picasso for empty URLs. I could wrap the whole thing in a null check, but that duplicates what isEmpty already does. I'm leaving the ImageView untouched when there's no URL. Whether a recycled view could then keep an old avatar still needs a look. A test should feed a comment with no avatar_url field and confirm its content text still appears on the detail screen.